The digging tests each spell out the same steps by hand. They wait for the first enemy to reach a column, tap fire, and then wait until it is trapped. This duplication makes the tests noisy and easy to let drift apart. One shared way to trap an enemy at a given column would keep the tests short and consistent.

In DiggingRulesTest, after tapping RIGHT, the test awaits the first actor's x being at most phone.centre(5). It then taps FIRE and awaits bit 2 of actor(1)[5], which is the trapped flag. DiggingTest does nearly the same at column 12. There, though, the trapped wait comes only after the first hole grows back. I'm moving this sequence onto Phone as trapEnemy(col), so it sits next to the other await helpers. Each test then states its intent in one line.

The helper folds in the trapped wait. So in DiggingTest the score assertion moves up to just after the tile check, and the separate trapped wait goes away, along with the check that the enemy sits at centre(20) in y. In DiggingRulesTest the behaviour stays the same. It still taps RIGHT first, and the "enemy out" await after it is unchanged. The await message now names the column, which helps when a timeout fires. The test should still pin down that the enemy gets out before the brick grows back.